The presenters compare HTTP responses against a bare literal 200, and the "my courses" screen is chosen with a magic -1. These unexplained numbers are scattered and easy to mistype. Give them shared, named meanings so the intent is clear and every place stays consistent.

In InfoDetailsPresenter, getInfo subscribes to userInteractor.getPostById and only calls viewState.showInfoData when resp.code() equals the literal 200 and the body is non-null. The same bare 200 appears across many presenters: LessonDetails, ReNews, ReFAQ, ReAuth, ReCategory, ProfileRe, ReCourse, and MainActivityPresenter, which uses it as a `when` branch. ReCourse also uses -1 to mean "my lessons", and ProfileFragmentRe passes that -1 into ReCourseFragment.newInstance. I'm moving these numbers into a shared AppConstants object in global.utils and importing it in each file. A single shared object fits better than a companion in every presenter because the values cross-cut presenters and fragments.

For the `when` branch in MainActivityPresenter, the constant does not have to be a compile-time `const val` Int. The 401 branch probably needs the same treatment later, but I'm leaving it alone here. Behaviour must not change, so tests should pin down that 200 with a body still reaches the view and that page -1 still loads my courses.